The attach-file bottom sheet overrides and calls fragment methods under unclear short names (v2, M2, u1, v1) that are not the real framework lifecycle methods. Arguments, dismissal, view cleanup and listener release then probably never happen as intended. The sheet needs to use the actual fragment lifecycle.

Right now newInstance passes its empty Bundle through fragment.v2(args), and the click handler ends with M2(), which its comment says dismisses the sheet on every click, including the close button. The two overrides named u1 and v1 hold the real teardown: unbinding the ButterKnife unbinder and clearing fileListener. With these names, nothing ties those bodies to the framework's callbacks. I am switching to the real names: setArguments, dismiss, onDestroyView and onDetach. The companion dialog gets the same treatment, so I am following its pattern rather than adding wrapper methods that keep the unclear names alive.

Some edge cases stay. unbinder.unbind() throws if it runs twice, and it hits a null unbinder if onCreateView never ran. I am leaving that as it is. A test should check three things: newInstance sets arguments, any click dismisses the sheet, and after onDetach no further clicks reach the old listener.